Every hand-written protobuf message class in this package (PageList2, Wrapper, ItemList, EmptyProto and others) currently reports the same descriptor and shares the same field accessor table in PageListProto. Reflection-based operations therefore see the wrong schema for most of them: field lookups, text or JSON printing, equality and merging can fail or read the wrong fields. Each message type needs its own descriptor and its own accessor table so that PageList2 describes PageList2's fields, ItemList describes ItemList's, and so on. Otherwise these classes cannot be used reliably with standard protobuf tooling.

Right now PageList2 returns PageListProto.descriptor from its static getDescriptor, from the Builder's static getDescriptor and from getDescriptorForType. Both the message's and the Builder's internalGetFieldAccessorTable call PageListProto.fieldAccessorTable.ensureFieldAccessorsInitialized(PageList2.class, Builder.class). Wrapper, ItemList and EmptyProto do the same with their own classes. A FieldAccessorTable is bound to one descriptor and is meant to be initialized for one message class and builder pair. With several classes sharing a single table, whichever one initializes it first probably wins, and every later caller gets accessors that point at another class's getters. That is the root of the broken reflection.

The fix is for PageListProto to expose one descriptor and one accessor table per message: pageList2Descriptor and pageList2FieldAccessorTable for this class, and wrapperDescriptor, itemListDescriptor, emptyProtoDescriptor and their matching tables for the others. Each class then points all of its descriptor and accessor references at its own pair. I could instead keep the shared fields and switch on the class inside PageListProto. But that hides the mapping and goes against the usual generated shape, where the outer proto class holds a static descriptor and table per message type. Explicit per-message fields are easier to check. In PageList2 the change touches five places: the message's static getDescriptor, its internalGetFieldAccessorTable, the Builder's static getDescriptor, its getDescriptorForType and its internalGetFieldAccessorTable. All of them have to agree, or the Builder and the message disagree about their type.

Some things need checking elsewhere. PageListProto must actually define these fields and build each descriptor from the right message in the file descriptor, with field-name arrays matching each class's accessors, such as "Pages" for PageList2. EmptyProto's nested Envelope currently reuses EmptyProto's descriptor and table, which I'm leaving as is here but which probably deserves a look. PageList calls PageList2.defaultInstance() in its builder helpers, and that needs to become PageList2.getDefaultInstance() so it goes through the public accessor. The unrelated imports added to EmptyProto also need checking.

A test should confirm that getDescriptor and getDescriptorForType return distinct descriptors whose full names match each message. It should also touch several message types in one run, for example by calling getAllFields or printing them as text, and check that PageList2 reports its pages field correctly even after Wrapper or ItemList have been used first.